Each Robolectric fragment test that talks to the stub server carries its own copy of a companion object with a @BeforeClass hook that starts StubServer on port 18080. This file and the Cut, AboutUs, RealNameAuthentication, RoutePlan and Feedback tests all repeat it. The tests also tap views through a helper in the app's functional package rather than the shared user-facing test helpers. I want the server setup defined once and inherited, and taps done through the common user helper. Then new tests stay consistent and a change to server startup happens in one place.

Today BusCustomFragmentTest opens with a companion object whose @BeforeClass @JvmStatic function calls StubServer.start(18080). The same boilerplate, with the same port literal, sits in CutFragmentTest, AboutUsFragmentTest, RealNameAuthenticationFragmentTest, RoutePlanFragmentTest, FeedbackFragmentTest, and probably more. Every new server-backed test copies it. If the port or the startup procedure changes, every copy has to change too.

The fix is for these tests to extend a shared base class, ServerTest in com.vellarex.testing. That package already holds settleUntil, so it is a natural home. I lean toward a base class over a JUnit rule because the current hook is class-level, and a @ClassRule needs its own companion object. That would leave the boilerplate half in place. An abstract base with its own static @BeforeClass lets each test simply write ": ServerTest()". This class has no other superclass, so inheritance costs nothing here. One thing still needs a look: StubServer.start is probably called once per test class today, so the base has to tolerate repeated starts within one JVM. I don't yet know whether the current start is idempotent.

The second part is tapping. The tests call tapOn from com.vellarex.busintelligentonline.functional. The user-flow helpers live in com.vellarex.user, where registerAndLogIn already comes from, and that is the consistent place for tap as well. So every tapOn call becomes tap from com.vellarex.user. In this file that covers the time field inside pickTime, the form's ok button, the toolbar right title, the row's apply button, the popup's commit view, and the last row's button. Those views have different types: a TextView, a toolbar title reached with !!, a Button, and views from findViewById whose type is inferred. So tap needs to accept a plain View, and a generic findViewById call has to be able to infer its type from that parameter, as tapOn allows today. I'll check that tap really does a click, with the same effect as tapOn, so the popup and dialog flows behave as before.

Once tap replaces tapOn, the imports of tapOn, StubServer and org.junit.BeforeClass go away. openIn, page and startNext stay in the functional package because nothing about them changes.

The test bodies themselves stay as they are: the same assertions on "已申请" and "申请", the same route title "北都街 → 大同大学", the same settleUntil waits. This is a pure refactor. Other files follow the same pattern, and any test still using tapOn or its own StubServer hook should be moved over, so that tapOn can later be judged unused.

For verification no new test is needed. The existing suites should pass unchanged, which shows the server still starts before the first request and that tap drives the clicks the same way. Running several server-backed classes in one Gradle task also exercises the repeated-start concern in the base class. If two classes failing to bind 18080 caused errors, that would appear there.